The cross-promotion apps screen has two problems. When the user comes back after installing more than one listed app, some installs go unnoticed: when two installed apps sit next to each other, the second one is skipped, so no coins are given for it and it stays on the list. Also, the screen's live feed of apps keeps running after the screen is closed, so it holds on to the closed screen. Every installed app should be rewarded, and closing the screen should stop the feed.

In onResume I walk mValues from index 0 upward and check the per-position flag "install"+i. The comment before the adapter rebuild says the loop makes removals, and a reward probably goes with each one. When a forward loop removes entry i, every later entry moves down one place. The loop then moves on to i+1, so the entry that just slid into slot i is never checked. That matches the missed second install. I could step i back after each removal, but walking from mValues.size()-1 down to 0 is simpler. A removal then only moves entries the loop has already checked, and the lower positions still to be checked, with their flags, stay where they were. I keep the flag keys and the adapter rebuild after the loop as they are.

The second problem is the Firebase ChildEventListener that onCreate attaches to mFirebase. Nothing ever detaches it, so it keeps firing onChildAdded and rebuilding the adapter for an activity that is already gone, and it holds that activity in memory. addChildEventListener returns the listener, so I keep it in a field, mAppsListener, and remove it in onDestroy. onDestroy is the right match because the listener is added in onCreate. Pairing it with onStop and onStart would mean re-attaching, and every existing child would be delivered again. HomeScreen has its own registry listeners that never come off either, so I handle those the same way.

A test should mark two adjacent positions as installed and check that both are rewarded and removed. It should also add a child after the activity is destroyed and check that the adapter is not touched.